The callback interface passed to AdsManager's `execute` and `postDelayed` is named for resetting, with a `reset()` method, but every caller uses it to run arbitrary work on the main thread. Callers read as if they were resetting something. It should be named for what it does, so scheduling code reads clearly.

Right now `execute` wraps the given `Resettable` in a `Runnable` and posts it to `handler`, which runs `r.reset()` after whatever is already queued. `postDelayed` does the same after `delayMillis`. The callers hand it ad shows, collage setup, bitmap display and loading-menu hiding. None of these reset anything, so the name misleads, and the ad manager comments even say "reset() runs". I'll rename the interface to `MainThreadTask` with a `run()` method and keep the behaviour identical.

I'm keeping a dedicated interface rather than switching to `java.lang.Runnable`, to keep the rename narrow. That way nothing else that accepts `Runnable` starts matching these calls by accident. Every import and anonymous implementation has to move together. That includes NativeAdManager, FacebookAdManager, MenuActivity, AdManager, PhotoEditorActivity, and whatever other files use it, and I should grep for leftover `Resettable` references. Comments that mention `reset()` need updating too. The javadoc on `execute` changes to say `r.run()`. A test should check that `execute` still runs the task on the main looper after already-queued messages, and that `postDelayed` honours the delay.